The explicit "record this episode" conflicts dialog is tested only by handing the schedule listener a request and a canned reply. No test reaches it the way a user does: from an airing's content screen, through its info pane and the record action. The dialogs test also carries that episode case alongside the OnePass cases, sharing a conflicts reply template built for both. I want the episode-conflict dialog covered through the content screen, and the dialogs test reduced to the OnePass conflict buttons and the sports-event notice, with its description saying where the explicit case now lives.

Today `aConflictDialogsButtonsHandTheChoiceBack` covers two flows in one method. It schedules a RECORD_THIS_EPISODE against an "explicitConflicts" reply and checks the message. The SCHEDULE_WILL_RECORD heading must be followed by "Mine" and the SCHEDULE_WILL_NOT_RECORD heading by "Other". It then clicks OK and expects a Subscribe with `"ignoreConflicts":true` and an "actionPassed RECORD_THIS_EPISODE" in `heard`. The second half drives GET_ONEPASS with "seasonPassConflicts" through the neutral (get all), negative (don't get) and positive (as shown) buttons. To serve both halves, the CONFLICTS constant has a `%s` in `requestWinning`. Each call formats it: `true` for the episode, `false` for every OnePass call.

The episode half bypasses the real entry point. It calls the pane's ScheduleListener directly, so it says nothing about whether the content screen's model actually offers "record this episode" or routes its conflicts into that dialog. The new RecordFromInfoPaneTest opens ContentScreenActivity over a ProgramContentViewModelImpl for an airing, as ScreenNavigator does. It runs the action the way the pane runs it. Its description commits it to showing the conflicts dialog, with the show that records and the one that doesn't, and to an OK that resends ignoring the conflict. That makes the explicit case here redundant, and keeping both would mean two tests pinning the same dialog text and the same resend.

So I'm removing the episode half and renaming the method `aOnePassConflictDialogsButtonsHandTheChoiceBack` to match what remains. The first GET_ONEPASS schedule now declares the `OverlayDialogFragment` local itself. I considered keeping the parameterised template in case another explicit case comes back. But every remaining caller passes `false`, so the `String.format` calls are noise. I'll write `"requestWinning":false` directly and pass CONFLICTS as-is at all three OnePass calls. That keeps the reply these buttons were always tested against, so their assertions need no change. I'm not widening coverage to `requestWinning: true` for OnePass. Whether that flag changes the OnePass dialog still needs a look; this edit isn't the place to find out.

The class Javadoc has to follow. It currently describes an OK that adds the winner and cancels the others, which was the episode behaviour. It should now point to RecordFromInfoPaneTest for the explicit dialog on the content screen, and describe only the OnePass buttons. Those are "as shown" and "get all", each handing its choice back to the conflicts model, which resends the Subscribe, while "don't get" sends nothing more. The sports-event sentence stays as it is: the notice that the recording is extended, whose OK schedules it so. The DONE constant and the setup stay as they are.

The OnePass assertions keep their edge cases. The neutral button must be visible before it's clicked, since get-all has to be offered. After the negative button, the count of "subscribe" in `service.asked` must not grow, and `heard` must not contain "actionPassed GET_ONEPASS". The as-shown resend must carry `"ignoreConflicts":true` without `priority` or `conflictsOnly`. The `heard.clear()` before the don't-get step still matters, because the get-all step already recorded GET_ONEPASS.

For the relocated coverage, the content-screen test should pin three things. The screen's action list must contain RECORD_THIS_EPISODE, and GET_ONEPASS when the series has no subscription. A conflicting episode must surface the pane's dialog with both titles under their headings. OK must produce a second Subscribe with `"ignoreConflicts":true`, and getting the OnePass must send a Subscribe for the series' collection.